The settings screen's data binding class talks to the binding library through short, opaque names like `a`, `b`, `c`, `e`, `g`, `i`, `j`, `l`, `c_2` and `d.l.c_2`. Nobody can tell from reading it which call maps includes, which invalidates, or which runs pending bindings. That makes it hard to review and easy to break, and it falls out of step with the neighbouring binding classes.

The class should use the standard `androidx.databinding` vocabulary. Its behaviour must stay exactly as it is today: the same include slots, dirty-flag value, ordering and back-references.

Today this settings binding builds an include table of size 8. It registers `settings_toolbar` into slot 3 under parent index 0, and `shimmer_activity_setting` into slot 2 under parent index 1. The `R.id.container` view is mapped to slot 7. The public constructor hands `j(bindingComponent, root, 8, sIncludes1, sViewsWithIds)` to the private one. That one wires up the fields, sets `.i = this` on each include if it is non-null, tags the root with `R.id.dataBinding`, and calls `g()`. The overridden methods behave as follows. `g()` sets `dirtyFlags` to 2, calls `g()` on both includes, then calls `l()`. `b()` clears the flag and calls `c()` on both includes. `e()` checks its own flag first, then the shimmer include, then the toolbar.

The problem is purely one of naming. From what each method does, the intended mapping is clear. `g` raises the dirty flag and asks for a rebind, so it is `invalidateAll`, and `l` is `requestRebind`. `b` is the overridden body that clears the flag, so it is `executeBindings`. `c` on a child is `executePendingBindings`. `e` answers whether anything is dirty, so it is `hasPendingBindings`. `j` is `mapBindings`, `a` is `setIncludes`, `c_2` is `IncludedLayouts`, and the `.i` back-reference field is `mContainingBinding`. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`. I write it fully qualified so it cannot collide with anything else the file imports.

I want a straight rename and not a wrapper layer or a comment table explaining the letters. The `@Override` annotations then act as a check: if any name doesn't match a real method in the `SettingsBaseBinding`/`ViewDataBinding` chain, compilation fails instead of silently adding a new method. I keep the literal 2 for the dirty flag, the include slot numbers, the short-circuit order in `hasPendingBindings`, and the own-flag-first ordering in `executeBindings` unchanged. The existing comments remain accurate under the new names.

There are some small things to watch. The field type is `ViewDataBinding.IncludedLayouts`, while the initializer uses the bare `IncludedLayouts`. That bare name probably resolves through the inherited nested class, but it should be confirmed to compile. Calling `invalidateAll()` from the constructor dispatches to this class's override, exactly as `g()` did. The null guards around setting `mContainingBinding` stay where they are.

This can't land alone. `OfflineToolbarBinding` and `SearchResultsBinding3` use the same opaque calls and need the identical renaming so the package is consistent. The new `DetailsActivityBindingImpl` is already written against `IncludedLayouts`, `setIncludes` and `mapBindings`. `SettingsBaseBinding` and the other base classes must accept a `DataBindingComponent` in their constructors, and that still needs a look. Any remaining callers of the old names elsewhere will also have to move.

A test should pin down behaviour, not just compilation. It would inflate the settings layout through the binding and check that the root's `R.id.dataBinding` tag is the binding instance. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, it should check that `invalidateAll()` makes the binding report pending again, including when only an include is dirty. It is also worth asserting that both includes resolve to the expected layouts, `settings_toolbar` and `shimmer_activity_setting`, so a slot mix-up would be caught.